Several Robolectric test classes each carry their own copy of the setup that gives the emulated device a notification sound, which MainActivity plays on unread messages. They also each carry their own helper for generating a fresh 139-prefixed mobile number. TeamTest is one of them. Any test touching MainActivity needs the sound, and new suites keep copying both pieces. Every app test should get the sound automatically and share a single way to make a new user's number.

Right now TeamTest has its own @Before method, notificationSound, which registers media info with ShadowMediaPlayer for the default notification ringtone URI. Robolectric has no such sound, and MainActivity plays it when there are unread messages. TeamTest's user() also builds the mobile number inline with Random and a "%08d" format. PayCase, OrderCase, MessagesTest and PushTest repeat the same sound registration, and PayCase and MessagesTest each define their own mobile(). PushTest even reaches into MessagesTest.mobile().

I'm moving both into AppTest, which every one of these classes extends. The @Before in the base class runs for every subclass without any change to them. mobile() becomes a public static there, so user() can call it unqualified.

One catch is method names. If a subclass keeps a method called notificationSound, it overrides the base one, and JUnit would only run the subclass version. So every copy has to go. MessagesTest still needs its own @Before to clear MyApplication.dia, so I'm renaming that one to noSocketDialog.

Once this is done, TeamTest no longer needs the RingtoneManager, Before, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. Random should probably go too, unless something else in the file still uses it, which still needs a look.

No new test is needed here. The existing Team, Pay, Order, Messages and Push suites should still pass, with MainActivity opening and playing its sound without a MediaPlayer error.